In the passcode settings screen, two quick taps on the passcode switch open two PIN screens. If the user backs out of one and sets a code in the other, the switch is left off even though the passcode is on. The switch's next tap is then ignored. The switch should match the stored state, and the next tap should count.

Today the request 111 result in SimplePassCodeActivity treats the two outcomes differently. When a code exists, it only sets the preference through h_2.A and never touches passcodeSwitch. When no code exists, it always raises ignoreSwitchChange and calls setChecked(false). If the switch is already off, that call probably reports nothing, so the flag survives and swallows the user's next real toggle. With two taps in flight, the cancelled result leaves the flag up and the switch off. The later OK result then leaves the switch off even though the preference is on.

My fix is to set the switch to match in both branches. I raise the flag only when setChecked will actually change the switch, that is, when its current state differs. That keeps the flag from outliving the result. I also update the field's doc comment. The test should replay cancel-then-OK and check three things: the switch is checked, sb_simple_passcode is true, and one more click turns the preference off.